When a JPush message comes in with extras that are missing or not valid JSON, the receiver drops it silently, and the user never sees the notification. The title and content should still appear as a notification, just without an order attached.

Today the receiver reads the "cn.jpush.android.EXTRA" string and passes it straight into a JSONObject inside a try block. A null or malformed value throws there. The catch only prints the stack trace, so everything after the parse is skipped, including the NotificationHelper call. A push that has a valid title and content but bad extras therefore vanishes. The comment above the parse even says so.

The smallest fix is to show the notification from the catch block. It uses the same title and content, a random id from new Random().nextInt(999999), and an empty order id. That gives the user a plain notification with no order attached. I could check for null before parsing instead, but that would not cover malformed JSON, and the catch covers both. The catch also picks up exceptions thrown after the parse. In that case the fallback could show a second notification if one was already posted, so the code after the parse probably needs a look. I also need to check that NotificationHelper handles an empty order id cleanly when the notification is tapped, and I will update the comment. Tests should send null and malformed extras and confirm that one order-less notification appears with the right title and content.